The shared configuration fields have cryptic names like nightRead, buttonTmd and windowsLd, and now they are being renamed to clearer ones. The day/night setting listener still uses the old names, so it must switch to the new ones. Otherwise the build breaks and the night-mode toggle no longer saves.

DayNightListener reacts to the day/night radio group. It writes AppConfig.nightRead as false or true depending on which radio is checked. It then sends a broadcast with a color_change extra and calls AppLogger.applyDisplaySettings with nightRead, buttonTmd and windowsLd. The AppConfig fields are being renamed across the project: nightRead becomes nightMode, buttonTmd becomes maxAlpha, and windowsLd becomes dimAlpha. Once that happens, this listener no longer compiles. The fix is a pure rename in the two assignments and in the applyDisplaySettings arguments. The argument order stays night, button alpha, brightness, which matches the parameters.

I could add getters or keep aliases for the old names, but the save tasks already reference the new fields directly, so being consistent is simpler. The broadcast and logging stay untouched. A test should pin down two things. Checking the night radio leaves AppConfig.nightMode true, and checking the day radio leaves it false. In both cases the values persisted to the basic table match.